The payment and subscription adapters, and other UI classes in the app such as the profile menu, look up layouts, strings, colours, styles, drawables and view IDs through the AppResources holder instead of the generated Android R class. This adds an extra layer that tooling and other developers do not expect. It hides resource references from lint and IDE navigation, and it has to be kept in sync by hand. The goal is for these classes to use the standard R references directly, with no change to what users see. The sign-in adapter for payment options should be brought in line with the others.

SignInAdapter extends ProductsAdapter and overrides onCreateViewHolder. For view type 3 it inflates the payment_options_sign_in layout. For everything else it inflates payment_product_info. In onBindViewHolder, the sign-in row renders the sign_in_now string as HTML and strips link underlines. It sends message 5 to the handler when the link is tapped, and tints links with pressreader_main_green. SignInViewHolder finds its TextView by the product_sign_in id. All of these resource references go through the nested classes of AppResources: LayoutIds, StringRes, ColorIds and IdRes.

The related classes, ProductsAdapter, PlanListAdapter and ProfileMenuItem, are being moved to import R and use R.layout, R.string, R.color, R.style, R.drawable and R.id directly. I want this file to follow the same pattern. Then the adapter hierarchy is consistent, and once every caller is migrated AppResources has no remaining users here. I could keep a mix and only touch the parent class. But that leaves the subclass depending on the indirection while its superclass does not, which defeats the cleanup. So I replace the single AppResources import with R and switch every reference to its matching R member.

Behaviour should stay identical only if each AppResources constant resolves to the same resource as the R entry with the same name. I need to confirm that payment_options_sign_in, payment_product_info, sign_in_now, pressreader_main_green and product_sign_in all exist in the app's R with those exact names and types. The rest of the method logic stays the same: the view type check, the handler message and the getColorStateList call. The only edit is the import plus the five resource references. I'll also check that no other member of AppResources is used elsewhere in the file, since the import goes away.

Other files still referencing AppResources need the same treatment. After that, it is worth checking whether AppResources can be deleted. A test should inflate the adapter for view type 3 and for a product row without resource errors. It should also check that the sign-in text is set and that its link click sends message 5.